In the HTTP request helper of TelegramAuth, the local variable that holds the Content-Type header is named just `value`, which hides what it means. Rename it so its purpose is clear to readers. Request behaviour must not change.

Right now the request method declares a local `value` set to "application/json". In the POST branch it may be switched to "application/x-www-form-urlencoded" when the body is form-encoded. It is then passed to `setRequestProperty("Content-Type", ...)`. The Accept header is set with its own literal, not with this variable. The generic name makes it easy to confuse with the body fields being encoded in the loop (`body.getString(name)`), and with the header value in general. I'm renaming it `contentType`, which matches the header it feeds.

This is a pure rename inside one method. I have to update all three places: the declaration, the form-encoding reassignment, and the Content-Type call. Nothing else in the project should refer to a local variable. I'm not moving the decision into a helper or an enum, because that adds structure for no gain. The method, defaults and branching stay the same, so existing tests should still pass. If any test checks that JSON bodies and form bodies get the right Content-Type, it still applies.